Several accessors and fields on BCGDemoGUI have misleading names. getViewModeMenuItem returns the full-screen item. isProDevice really reports whether the binary protocol is in use. The names should describe what they return, so tests and dialogs read correctly and future maintainers are not misled.

Today getViewModeMenuItem simply returns gui.fullScreenItem. That item toggles between "Full screen" and "Window mode", and FullScreenToggleListener relabels it before switching. isProDevice returns useBinaryProtocol and says nothing about the hardware, yet ParametersDialog's comments talk about "pro devices" when they gate the svpa row. The fields outputBuffer and transportReady are also vague; I'm renaming them to receiveBuffer and collecting. Each rename is purely a name change. I'm keeping the static-accessor style instead of reaching into fields directly, because tests and listeners already depend on that style.

Every caller has to be updated together. That means FullScreenToggleListener, the three isProDevice checks in ParametersDialog plus its getParameters fallback, and this test's two assertions. The dialog's comments should also describe the binary/text protocol instead of devices. Other callers probably exist in files I haven't touched yet, and the compiler will flag them. The test should keep checking that the item's label flips between "Window mode" and "Full screen" across the full-screen round trip.